The category text conversion used by the cash transaction DAO and its query callable sits in a helper with unreadable names: a class u in package b.a0, with methods h, K0, C0 and t. Give the helper and its methods names that say what they do and move it next to the other converters, so the persistence code becomes readable. Stored data and behaviour must not change.

Right now the query callable turns the category column into a Category by passing the result of getString to u.K0. The DAO's getAllTransactions does the same, and its insert and update binds write u.h(category), with a null bound as SQL NULL. Nothing at these call sites tells a reader that this is JSON conversion through Gson. The same class also holds C0, an empty-text check used by PreferenceStore, and t, a not-null check used by FirebaseSignInActivity. So renaming has to happen everywhere at once: the class becomes CategoryConverter in app.data.converter, and the methods become toJson, fromJson, isEmpty and checkNotNull.

I am only renaming. Splitting the two unrelated checks into a utility class of their own would be cleaner, but that is a separate job. This file only needs a new import in place of the old one and the call to CategoryConverter.fromJson; the comment gets updated to the new name. The method bodies stay the same, so a null column still gives a null Category. A round-trip test should check that toJson followed by fromJson returns an equal Category, and that null maps to null in both directions.